The progress dialog fragment is hard to read and maintain. It overrides and calls DialogFragment methods through short, unclear names such as a, c, g, i, j, b and n instead of the standard lifecycle and accessor names. Nobody can tell which hook does what. The class is probably also out of step with the DialogFragment API the rest of the project builds against. I want it to use the documented DialogFragment names. Its behaviour must stay the same: it is retained across configuration changes, cannot be cancelled, and takes its style, indeterminate flag, title, message and max from the arguments.

Today the factory calls e(true) and g(args) on the new fragment. The class overrides a(Activity), a(Bundle), c(Bundle) and a no-argument g(). Inside those it calls j(), i(), b(false), b() and n(). Reading the bodies, each call lines up with one standard DialogFragment method. e is setRetainInstance and g(Bundle) is setArguments. The two a overloads are onAttach and onCreate, and c builds the ProgressDialog, so it is onCreateDialog. j is getActivity, i is getArguments, b(false) is setCancelable and b() is getDialog. n is getRetainInstance, and the no-argument g is onDestroyView. Because of overloading, g and b each mean two different things, which makes the code especially hard to follow. These @Override annotations only compile against a base class that exposes those exact short names.

I will rename every override and call to the public API name and leave each body as it is. The onDestroyView workaround must keep its exact condition. When a dialog exists and the instance is retained, its dismiss listener is cleared before calling super. Without that, a retained dialog probably dismisses itself on rotation. The pass-through onAttach and onCreate overrides stay as plain super calls.

Other fragments and the callers of newInstance probably use the same short names, so they still need a look. They must be moved over together, or the project will not compile against one consistent API. A test should show the dialog with known arguments and check the title, message, max, indeterminate flag and that it cannot be cancelled. It should then rotate and confirm the dialog is still showing.